In the living-guide category list, each item's description comes from the server as HTML, but the row shows it raw, with tags and entities visible. Readers should see the formatted text instead, because the markup makes the guide hard to read.

Right now `onBindViewHolder` in LivingGuideCateAdapter passes `livingGuideModel.getDescription()` straight to `setText` on `TextView_living_guide_cate_item_description`. The descriptions carry HTML markup, so the row prints the tags literally. The fix is to run the string through `Html.fromHtml` before setting it, which means importing `android.text.Html`. I could clean the string in the model or presenter, but the same description might be needed raw elsewhere. Converting at the view keeps the change in one place. It also keeps the same view as the tap target the news list uses to open an article.

One edge case is a null description. I prefix it with "", the same as the title line just above does, so `fromHtml` never gets null. A null then shows as the text "null", matching the title's behaviour. `fromHtml` can leave trailing newlines after block tags, so a test should compare the trimmed description text. A good check is the first housing row reading "خطوات البحث عن شقة في ألمانيا." without any markup.